The call event handler posts work through four Runnable classes named aa, ab, ac and ad. The names say nothing about what each one does, so the handler's callbacks are hard to read and follow. Each task should have a name that describes its job (join success, join error, error logging, channel left), with no change in behaviour.

The handler posts every engine callback to TaskScheduler through one of four small Runnables. onJoinChannelSuccess uses aa, which calls presenter.onJoinSuccess(). onLeaveChannel uses ad, which hands the RtcStats to notifyChannelLeft. onError sends codes 1001, 105 and 107 through ab to notifyJoinError and logs every other code through ac. Only the class comments show which is which. I am giving each class a descriptive name: JoinSuccessTask, JoinErrorTask, ErrorLogTask and ChannelLeftTask. I keep the static of factories and the private constructors as they are, so each call site changes by one word. I am also shortening the java.lang.Runnable return type to Runnable. I considered replacing the classes with lambdas. I am not doing that, because the named types and their docs are useful and renaming carries less risk.

Behaviour must stay the same. The error branch conditions and the ordering in onLeaveChannel do not change: the task is posted, then clearCallIds runs right away. The error-code field in ab and ac is oddly named uid. Renaming it is probably worth a separate step. Any other references to the old class names elsewhere in the project still need a search. A test should check that each callback still posts a task that reaches the right presenter or handler method.